The xUtils POST callbacks in TransferVoucherActivity are raw `Callback.CommonCallback`, with `onSuccess(Object)`. That leaves the response type unchecked, and the library may not hand over the reply as a String. We want these callbacks to receive the server's response as text, matching the other activities making the same change.

TransferVoucherActivity makes two signed POST requests through x.http().post. Each one passes an anonymous raw `Callback.CommonCallback` whose `onSuccess(Object result)` casts the result to String and passes it to ResultJson. With the raw type, nothing at compile time states what result the callback expects. The library probably uses the callback's type parameter to choose how to convert the response, so a raw callback may not deliver a String at all. I'm parameterizing both callbacks as `CommonCallback<String>` and changing `onSuccess` to take a String. The same edit is going into CapitalInfoActivity, AddCardActivity, CardListActivity, PicCodeActivity and CZActivity. I'm not switching to a different callback base class, because that would cost more than the current approach.

The other overrides in these anonymous classes still need a look, since they must match the generic interface's signatures. The leftover `(String)` cast inside onSuccess is now redundant but harmless, so I'm leaving it. A test in the style of the wallet Robolectric tests should drive each request and check that ResultJson's success and error branches react to a real string body.